Two problems show up in the mail writer. Inserting a signature puts the stored HTML markup into the body as literal text, when the user should see the formatted signature. Also, once the body editor is released, the writer can no longer read the mail's attachments while it is closing.

Right now `insertSignature` hands the signature string straight to `insertText`. Signatures are stored as HTML, so the tags end up in the body as raw text. Running the string through `toSpanned` first turns the markup into spans, which `insertText` then places at the caret. This keeps the existing caret and selection handling instead of adding a separate HTML insertion path. The HTML conversion keeps spaces as no-break spaces, so any test comparing the result should normalise those.

`release()` clears the image spans, sets `editCallback` to null, and also sets `editManager` to null. The writer probably still goes through the editor's manager to reach the attachments while it shuts down. I'll keep the manager reference and drop only the images and the callback. I'll update the doc comment to explain why. A test should insert a saved signature after some existing text and check that the plain text comes out with no markup.